The web view screen shows its page-load animation through unclear helper names on the image-loading library, such as `c_2.v(...).h(...).k(...)`, so nobody can tell what the call does. It should use the library's normal, readable loading API, as other screens that show the same animation should too.

Right now UIWebView imports `com.bumptech.glide.c_2` and, in its setup, calls `c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)`. The names give no hint of intent, and it's unclear whether that class exists in the Glide version the project depends on. I read the chain as: get a request manager for the activity, load the `page_load` mipmap, put it into `iv_load`. That is exactly Glide's standard `with`/`load`/`into` sequence.

So I'm swapping the import for `com.bumptech.glide.Glide` and writing `Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load)`. The arguments and the point where this runs stay the same, before `web_view` is set up. I'm not wrapping it in a helper. The same one-line pattern shows up in UIWeb, UIStaticWeb, the coupon, help-center, search and share screens, and several fragments, and each gets the identical change so that nothing still refers to `c_2`. A check should confirm that the project compiles and that the load animation still shows in `iv_load`.